The same small hashing and string-closing helpers exist several times under different names: `Strings` has identical copies, and `HashCodes.mixString` is another. Every class that builds `hashCode` or `toString` this way should use one shared set, with hash values and output text unchanged.

`Shadow.hashCode` seeds from `Float.hashCode(radius)` times 31. It folds in `spread` and `alpha` through `Sizes.combineFloat`, `offset` and `color` through `Strings.combineLongHash`, and `blendMode` through `Strings.combineIntHash`. Each of those `Strings` helpers computes `(hash + X.hashCode(value)) * factor`. `Strings` also has pairs that do the same work: `mixHash` and `combineStringHash`, and `appendClosing`, `appendWithChar` and `appendStringAndChar`. Keeping duplicates invites drift, so I'm taking them out of `Strings` and routing every caller to `CommonHelpers`.

For `Shadow`, I only swap the owner class. I keep the odd argument order of `combineIntHash`, which takes the value first and then the hash, and I leave the unused `typeId` local alone. I still need to check that the `CommonHelpers` versions use exactly the same formula, so hashes stay stable. I also need to find every other caller of the removed `Strings` methods and of `HashCodes.mixString`. A test should fix `Shadow.hashCode` for a sample instance and check that equal shadows hash alike.